The main screen no longer builds. The ads, consent, analytics, dialog, navigation and rewarded-ad classes it uses have moved to new packages. The view model's startup, refresh, intent-handling and analytics members now have different names or live elsewhere, and the activity should extend the app's shared activity base class instead of a plain component activity.

Separately, the connectivity callback ignores network changes, so the view model never learns when the device goes online or offline. The screen should build against the current modules and keep the view model's network state up to date.

Right now `MainActivity` imports its collaborators from packages like `adconsent`, `adsmanager`, `consent`, `dialogs`, `fullscreen`, `holders`, `interstitial`, `navigation` and `rewarded`. In `onCreate` it calls `loadStartData()`, it calls `currencyCoroutine()` inside `launchWhenStarted`, and it calls `refresh()` when resuming. `onNewIntent` reports through `appAnalytics` and then calls `handleIntent`. Those classes have been relocated and the view model has been reshaped; its imports are being retargeted the same way. So this activity now points at things that no longer exist under those names.

For the imports I plan to use aliased imports, such as `ads.ConsentManager as AdConsentHolder` and `app.navigation.FragmentNavigator as MainNavigator`, and leave the body alone. The obvious alternative is to rename every use of those types inside the activity. That would touch far more of the file and mix a mechanical move with real behaviour changes. The view model file is taking the same aliasing approach, so staying consistent keeps both reviews small. One oddity is that `AdConsentHolder` and `GoogleMobileAdsConsentManager` now both resolve to `ads.ConsentManager`. That is legal, but I'll check that the two injected fields don't assume different scopes or instances.

The view model entry points are handled separately. Startup becomes `startLoad()` and analytics is reached through `eventsProvider`. The candlestick loop, the intent routing and the resume-time init are now free coroutine helpers in `app.main`: `LoadCandlesticksCoroutine(viewModel)`, the `Intent.intentNavigationCoroutine(viewModel)` extension and `initCoroutine(viewModel)`. I'll call them from the same places and through the same scopes as before. The `viewModelScope.launch` calls stay in `onCreate`, `onNewIntent` and the resume path, and `launchWhenStarted` still wraps the candlestick loop. This keeps the lifecycle semantics unchanged. The comments about re-running on recreation and suspending below STARTED stay accurate.

The base class moves from `ComponentActivity` to `InjectableActivity`. `@AndroidEntryPoint` stays on the class, so `InjectableActivity` has to be an activity type Hilt accepts. It is probably a `ComponentActivity` subclass, but I need to confirm that, and confirm it doesn't inject fields that clash with this class's `@Inject` members. `enableEdgeToEdge` and `viewModels` are extension functions on `ComponentActivity`, so they only keep working if that inheritance holds.

The behavioural fix is the network callback. `onAvailable` and `onLost` are empty today, so connectivity never reaches the view model. I'll have them set `mainViewModel.networkAvailable.value` to true and false. These callbacks arrive off the main thread. If `networkAvailable` is a `MutableStateFlow`, writing `value` from there is fine, but I want to check its actual type. `onUnavailable` stays a no-op. `onLost` fires for whichever network dropped, so on a device switching between Wi-Fi and cellular the order of callbacks decides the final value. That deserves a look against how the callback is registered. The existing code nulls `networkCallback` before reassigning it, and any unregister logic elsewhere in the activity still needs to line up with the new callback.

Tests should pin down a few things. Invoking the registered callback's `onAvailable` and `onLost` should flip the view model's network flag. `onNewIntent` should still report `AppEvent.update` through the events reporter and then route the intent. The resume path should run the init coroutine exactly once per resume. A compile-level check that the activity builds with Hilt against the new base class is also worth keeping.